On the approvals screen, refreshing the 借款 (loan) tab makes the loan show up on the 授权 (authorization) tab as well. For example, when 张伟 opens his approvals, pulls to refresh on the loan tab, then switches to the authorization tab, 李小梅's pending loan is listed there even though it is not an authorization request. Each tab should only ever show its own kind of bill. Otherwise approvers see wrong items and may act on them from the wrong tab.

Every manager broadcasts its results under an action built by getUpdateAction in BaseManager. The doc comment says this action is unique per subclass, so receivers only hear their own manager. The action is built from getClass().getSimpleName(), though, and that is only unique if no two subclasses share a short name. The loan and authorization tabs probably each use a manager class with the same simple name in different packages. If so, a loan refresh broadcasts on the same action the authorization fragment listens to, and the loan data lands in the authorization adapter.

I could rename one of the manager classes, but that only fixes this one collision and leaves the trap in place for the next pair. Building the action from getClass().getName() keeps the suffix scheme and makes the promise in the comment true, because the fully qualified name includes the package. It also copes with anonymous subclasses, whose simple name is empty while getName still gives a distinct binary name. I should check for receivers or senders that hard-code the old short-name action string instead of calling getUpdateAction, because those would stop matching.

The test should reproduce the user's path. Post a loan from 李小梅 with nowapprid 10003, then open the approvals for 13800000003. Tap 借款, pull to refresh, and wait until the LoanApprovalFragment holds exactly one checked approve. Then tap 授权, let the scheduler advance, and assert that AuthorizeApprovalFragment's adapter list is empty. That proves the loan broadcast no longer reaches the authorization tab.